The GLES rendering code has grown redundant. Both the 2D/YUV program and the VR renderer carry their own identical texture-binding helper. Each draw call repeats defensive checks: the frame rect checks the program type before drawing, and the texture matrix falls back to identity. VRLibrary also keeps a Context it never uses. I want the rendering path trimmed down to one shared binding routine and plain draw calls, without changing what gets rendered.

Right now Texture2dProgram and VRLibrary each define a private static bindTexture. Both copies do the same three steps: activate the unit, bind a GL_TEXTURE_2D, and set the sampler uniform to that unit. GlUtil already holds the shared GL helpers such as createProgram and createFloatBuffer, so a single public bindTexture belongs there, and both classes can call it. I prefer that to having one class reach into the other. The remaining clutter comes in three kinds:
- FullFrameRect.drawFrame checks, before each draw, that mProgram is non-null and of the matching ProgramType, and logs through YMFLog if not.
- Texture2dProgram.drawArrays swaps a null or short texMatrix for a static IDENTITY_MATRIX.
- VRLibrary builds a fresh identity array for the same case.

Dropping these removes getProgramType and mProgramType, the YMFLog import and MODULE tag in FullFrameRect, and the unused mContext field.

The cost is that the draw methods now assume a valid contract. FullFrameRect must hold a program of the right type for each drawFrame overload. Every caller must pass a texMatrix of at least 16 floats, since glUniformMatrix4fv reads 16 values from offset 0. I still need to check the callers of drawFrame and the VR draw method to confirm they always supply a real matrix and pair programs correctly. The negative-textureUnit clamp to 0 in drawFrame stays. A useful check is that the 2D, YUV and VR paths render identically with the shared binder, especially that the YUV planes still land on units 0, 1 and 2.